The component that wires up the report-problem screen is incomplete. The fragment subcomponent never fulfils its inject contract, and neither the activity nor the fragment subcomponent can be built from the instance it is created for. As a result, the report-problem fragment never gets its base-fragment field and view model set. The screen should be injected the same way as other screens, and the component should expose an analytics tracker binding alongside the existing analytics provider.

Right now `ReportProblemFragmentSubcomponentImpl` already has a private `injectReportProblemFragment` helper. Its comment says it sets the BaseFragment field first and then the fragment's own view model. Nothing calls it, though. The class declares no `inject(ReportProblemFragment)` override, so it does not satisfy its subcomponent interface. Neither it nor `ReportProblemActivitySubcomponentImpl` has a constructor that takes the activity or fragment instance. The nested factories probably construct them with that argument, and that call needs a look to confirm.

My fix is to give each impl a private constructor that accepts the instance. Neither constructor keeps it, because nothing here needs it. Then I add an `inject` override that delegates to the existing helper, which keeps the injection order in one place. I also declare a `Provider<AnalyticsTracker>` field next to the `Analytics` provider. Where it gets initialised, and who reads it, still has to be checked elsewhere in the component. A test should open the report-problem fragment and assert that the base-fragment field and the view model are both non-null after injection.